The home screen's item-loading code in HomeActivity copies `viewModel` into a local `homeViewModel` alias for no clear reason. This adds noise and can make readers wonder whether it is a different object. It should use `viewModel` directly, with loading, error and offline behaviour unchanged.

When the network is available, the loading code builds an `ItemsRequest("en")`. It then registers a disposable through `addDisposables` that calls `repository.api.getHomeItems`, maps the response, logs it, turns errors into a `HomeViewState` holding the error, delays by 1000 ms, applies schedulers and finally calls `setState`. All of these calls go through a local `val homeViewModel = viewModel`. The alias adds nothing, since every use is the same object. It reads as if a different view model were involved.

I will drop the alias and reference `viewModel` in the three places it is used. That covers the `addDisposables` receiver, the repository access and the `setState` call in `subscribe`. The chain, the offline `showError(NO_ERROR)` branch and the progress bar alpha stay as they are. A capture issue would only arise if `viewModel` could be reassigned between subscribe and emission, and the base class probably does not reassign it, but that still needs a look. No new test is needed beyond checking that success, error and offline states still reach the view.